The byte, color, click-guard and layout helpers in ByteUtil are each reachable under several names. Reading an int from bytes has five spellings, writing one has four, and the fast-click guard has four. Callers across the app pick names at random, which makes the same operation hard to search for and hard to review. I want one public name per helper, matching the names most callers already use. Every call site should move to that name, and the duplicate entry points should go away. Behaviour must not change for any caller.

Today each helper in ByteUtil has a real implementation under one name, and a block near the end of the class adds thin wrappers under other names. Byte decoding lives in readIntBytes and is also exposed as toInt, bytesToInt, readUnsigned and readValue. Encoding lives in encodeIntToBytes and is exposed as putInt, writeInt and intToBytes. The 600 ms guard in isRapidRepeat is wrapped by isFastClick, isFastDoubleClick and isClickTooFrequent. getTopInset only forwards to getStatusBarHeight. FONT_SCALE_LEVELS points at the same array as fontScales. Callers such as Packet, FreqDataCache, UpgradeStateMachine and the click listeners each use a different alias, so one operation appears under many names.

I can either keep the implementation names and delete the wrappers, or give the implementations the wrapper names callers already prefer: toInt, putInt, isFastClick, min, layerColor, getThemeColor, getAllocationByteCount, singletonOf and FONT_SCALE_LEVELS. I'll take the second route. Those names are the established public vocabulary, and it means fewer call sites have to change. The extra synonyms go. getTopInset also goes, because getStatusBarHeight already says exactly what it returns. The sibling variants encodeIntToBytesCopy and readIntBytesLoop keep their names, but their doc comments should now point at putInt and toInt.

Behaviour should be identical, since every wrapper except singletonOf only delegated, but a few details need care. The old singletonOf wrapper took kotlin.Pair and skipped the null check. The surviving method uses the file's Pair type and calls Intrinsics.checkNotNullParameter. I still need to confirm that this Pair is kotlin.Pair so Kotlin callers still resolve. A null pair now fails at the parameter check rather than at getFirst, which is still a failure either way. The min, getAllocationByteCount and singletonOf wrappers were not final, but the survivors are. That only matters if something hides them in a subclass, so it is worth a quick search. FONT_SCALE_LEVELS becomes the array itself rather than a second reference to it. Any code that still reads fontScales has to switch names.

The call sites to update are RequestCommandManager (intToBytes and bytesToInt), FreqDataCache (readValue), DebugCommandManager (readIntBytes), both Packet classes (readUnsigned and bytesToInt), and HearingEnhancementDetectCompleteFragment (bytesToInt). UpgradeStateMachine's writeInt calls also change. StatementNavigationUtils, ModeClickListener, LinkClickListener and BluetoothBroadcastReceiver move to isFastClick, and WelleVelActivity moves to getStatusBarHeight. Other files probably use the removed names too, such as blendColorAlpha, resolveViewAttr, minInt, getBitmapByteCount and fontScales. A project-wide search has to clear every one of them before this builds.

Merging the four click-guard names onto one method does not change shared state. They already all went through the same lastCallTime, so a click in one screen could already suppress a click in another within 600 ms. I'm only making that visible, not introducing it. Some log strings still say "isFastDoubleClick". They are just text and can stay as they are.

Tests should pin the documented contracts under the new names. toInt should read bytes 34 12 as 0x1234 little-endian and 0x3412 big-endian. putInt with 0x01020304 and length 2 should write 04 03 little-endian and 03 04 big-endian. Both should throw IndexOutOfBoundsException for a length of 0 or a length above 4. layerColor should scale alpha 200 by 0.5 to 100 before compositing. getAllocationByteCount should give 20000 for a 100 × 50 ARGB_8888 estimate. isFastClick should return true for a second call inside 600 ms. singletonOf should return a one-entry map.